The sports activity's list-binding code is hard to follow. The path segment taken from the Firebase reference is held in a variable called `Title`, which looks like the article title but is really the category name used in analytics strings. The bind method also copies every model field into a temporary variable just to pass it on. The back-button handler uses a fully qualified class name and a local variable named after the class. I want this cleaned up for readability, with identical runtime behaviour.

In the adapter's populate code, `postkey` is the string form of the item's database reference. `articleId` is the last path segment. `post` is everything before the last slash, and `Title` is the last segment of that, so it is the parent node, which is the category. `Title` is only used to build `analyticsString` for `Analytics.sharedarticle` and `Analytics.articles`. The capitalised name also sits confusingly next to `post_title`, which holds the real title. I'll rename the pair to `categoryPath` and `category`. The substring logic stays the same, so the analytics strings come out exactly as before.

The five `post_*` locals (`post_title`, `post_desc`, `post_views`, `post_time`, `post_image`) are each used once, in the matching `viewHolder` setter. I'll pass `model.getX()` straight to the setters. They are final locals, so I should check that no inner click listener captures them. The listeners I can see only use `postkey`, `articleId` and the category, so inlining is fine. `setViews` takes the int from `getViews()` directly, so nothing about types changes.

In `onBackPressed`, the intent targets `com.zennovan.zennovan.entertainment.class`, and the local is named `entertainment`, which shadows the class name. That shadowing is probably why the fully qualified name was needed. Once I rename the local to `intent`, the simple name `entertainment.class` should resolve. I still need to check that `entertainment` lives in the same package as this activity or is imported, otherwise it won't compile. Order stays the same: start the activity, then call super. There are no logic changes, so a useful check is that the analytics string for a reference like `.../sports/abc` is still `sports_abc` for both share and open, and that back still opens the entertainment screen.